The About section on the settings screen has its content built by a general-purpose lambda class. That lambda does not match the settings-content lambda used elsewhere on the screen. The About section should be rendered through the dedicated settings content lambda, so the screen behaves consistently and the settings code stays coherent.

Right now the About section passes `ContextValueLambda(context, aboutState, (byte) 1)` into `ContainerComposable.rememberLambda` with key -1720214211. The settings content has its own lambda type, `SettingsContentLambda`, which takes a `Context`, a state and a `kind` byte and switches on that kind. That type is being cleaned up: its state field becomes `MutableState`, its entry method becomes `invoke`, and its recomposition checks read `composer.R` instead of the nonsensical `com.brabera.brabera.R`. Once it compiles cleanly, the About section should use it directly. That means keeping the same constructor shape, passing `aboutState` as the state and keeping kind 1.

I keep the remember key, the `48` flags and the section title unchanged, so only the content lambda is swapped. I still need to check that `aboutState` is a `MutableState` and that kind 1 in `SettingsContentLambda` renders the About content that `ContextValueLambda` kind 1 rendered before. The same renaming also reaches `ComposeLambdaWrapper`, where the text field slot lambda moves to `TextSlotLambda`. A test should pin down that the About section still shows its content and that its context-dependent action is rebuilt only when the context changes or the slot still holds `EMPTY`.